Several persistence-delegate methods take parameters with meaningless names such as flag, id, list, text or number. One example is the supplier volume discount price loadAll, whose boolean decides whether only the prices in force on a date are returned. Readers have to dig into the SQL or the comments to learn what each argument means. Give these parameters descriptive names without changing any behaviour.

In loadAll for supplier product volume discount prices, the third parameter is called flag. When it is false, the method returns every price of the supplier product, ordered by QUANTITY and STARTDATE. When it is true, it returns only the prices in force on the given date, meaning per quantity the one with the latest STARTDATE up to that date. Only the comment explains this. I'll rename the parameter to onlyInForce and update both the condition and the comment that refers to it.

The interface declares the same signature, so it gets the same name to keep the contract readable. The sibling delegates with the same problem (active stock delivery details, unique item flags, bag tags, web service transactions) get the same treatment. I'll leave flag2 alone, because the comment only says the single caller passes false and I don't want to guess a meaning. This is a pure rename: no SQL, ordering or condition changes. Existing tests should still pass, and a test that loads with the boolean both true and false is enough to confirm nothing moved.